The string resource suppliers, such as ConfigResourceSupplier, build each localized StringResource by passing its array of ResourceItem entries through a helper named o.c0 from kotlin.collections. That name is unclear, says nothing about what it does, and is not a documented part of the standard library. Readers cannot tell how the item collection is formed, and the code depends on an opaque symbol. The wanted outcome is for these suppliers to use a clear, public standard-library conversion to a set. The resources built and their file paths, offsets and lengths must stay exactly the same.

Each case in ConfigResourceSupplier's switch returns a StringResource built from a resource key such as "string:exchange_sheet_fees_title" and a collection of ResourceItem entries. Each entry pairs a language qualifier from ResourceSets.forLanguage with a path to a strings.commonMain.cvr file, a byte offset and a length. The array of items goes through o.c0 before it reaches StringResource. The name doesn't say what it does. From how it is used and how StringResource is called, it probably turns the array into a set, but I can't confirm that from the name alone.

The problem is readability and reliance on an opaque symbol. Anyone checking these builders has to guess what o.c0 returns, whether it keeps order, and whether it removes duplicates. The public, documented way to turn an array into a set is the toSet extension, which Java sees as ArraysKt.toSet. I'll import kotlin.collections.ArraysKt next to the existing SetsKt and EmptySet imports, call ArraysKt.toSet in every case, and drop the import of kotlin.collections.o. Before I remove that import I need to check that nothing else in the file still uses o, or the file won't compile.

I'm choosing toSet over something the file already uses, like SetsKt's setOf helpers, because toSet takes the array as it is. I don't have to rebuild each call's arguments, and the long literal arrays stay as they are. Wrapping the array in a list first would add a step with no benefit. toSet returns an insertion-ordered set, so iteration follows the array order (de, fr, and so on down to the default values entry). That is the closest reasonable match to a set-building helper, and a lookup that walks the items in order would see the same order as the array.

On edge cases: toSet drops equal elements, but every item here has a different language qualifier and file path, so nothing should collapse. It also returns an optimized set for zero or one element. None of these arrays is that small, but the results would still be correct sets if one were. The numbers are the delicate part. The offsets and lengths, like 145034 and 65 for German in case 4, must match the generated cvr files byte for byte, or the wrong text is read. I must not change any ResourceItem argument, only the wrapping call. The default branch, which builds "string:auto_invest_empty_funds_action", needs the same treatment as cases 4 through 7.

The same pattern appears in sibling suppliers, RouteResourceSupplier, ResourceStringProvider and CardDepositSupplier, and probably more besides. They should all move together so no file keeps a reference to o.c0. Some of them use the fully qualified kotlin.collections.o.c0 inline instead of an import. For those I'll write kotlin.collections.ArraysKt.toSet inline to keep each file's style. RouteResourceSupplier uses an import, like this file, so it gets the same import change. Searching the project for any remaining o.c0 will confirm nothing is missed.

A test should take a few of these suppliers and, for each switching_field case, check that the returned StringResource has the expected key. It should also check that its item set has as many entries as the array literal, iterates in array order, and keeps each language's path, offset and length unchanged. A check that loading a known key in German and French gives the expected text would catch any accidental change to the offsets.